On devices whose locale uses a comma as the decimal separator, the SGTW total points on the home screen can show up wrong, because the number is formatted with locale symbols before loyaltyPointsFormatter handles it. The points should always be formatted with '.' as the separator so the formatter gets what it expects, whatever the device locale.

In the SGTW panel binding, sgtwTotalPoints is parsed into a Double. It is then formatted with a DecimalFormat built from "#.##" that takes the default locale's symbols. The existing comment already warns that the decimal separator may not be '.'. The result goes to AppUtils.loyaltyPointsFormatter, which, per the comment I'm writing, parses a '.'-separated string. After that, ".00" is stripped off. Under a comma locale, 1234.57 becomes "1234,57". The formatter then receives input it doesn't expect and probably misreads it or throws.

The narrowest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. This keeps "#.##" behaviour: at most two decimals, trailing zeros dropped. I'm not changing loyaltyPointsFormatter to accept commas, because it probably has other callers and that would widen the change. "#.##" has no grouping, so US symbols add no grouping separator. I need the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set a comma-decimal default locale such as Locale.GERMANY. It should check that 1234.567 yields "1234.57" before the formatter, and that 1234.0 yields "1234".